Shared UI and model APIs used by `ActionTask` have been reshaped, and `ActionTask` no longer compiles against them. The affected pieces are:

- the alert builder's package
- the list/detail view model, which is now generic
- button definitions, which now take a string resource
- the activity accessor on fragments, which is now a property
- the user id accessor
- the location provider's map-opening entry point

`ActionTask` needs to build again and behave exactly as before. That means the same dialogs, button labels and callbacks, the same map opening for coordinates or an address, and the same order when a list selection is cleared.

`ActionTask` dispatches on a code and casts its four untyped arguments per branch. In branch 1 it hands either coordinates or an address string to `LocationProvider`, together with an optional error. Branch 2 backs out of a list/detail selection. It nulls `model.selectedItemState().value`, then calls `model.onSelectionCleared()`, then resets the activity's detail item. The skip-confirmation branch builds two `ButtonDefinition`s, setting and then overwriting their `text`, and wires their clicks. Several other branches call `fragment.alritorActivity()` and `user.getId()`.

None of this matches the current shape of the shared code. `AlertDialogBuilder` now lives under `app.dialog`. `ListDetailViewModel` takes a type parameter bounded by `MultiselectItem`, and it has a `clearSelection()` that nulls the selected item and then calls `onSelectionCleared()`. Button definitions take `textRes`. `LocationProvider` opens maps through `openGoogleMaps`, which I need one overload of for coordinates and one for a string, both taking the nullable error; I should confirm both overloads exist with those parameter types. `alritorActivity` and `id` are properties now.

For branch 2 I will cast to `ListDetailViewModel<*>`. The branch only sees the selection as a `State<*>` and never needs the row type, so a star projection is the honest choice. I will call `clearSelection()` rather than keep the two separate statements. The file's own comment requires the selection to be null before `onSelectionCleared` runs and before the detail item is reset. `clearSelection` does exactly that, and `setDetailItem(null)` still follows afterwards, so the documented order survives and lives in one place. Writing the two statements inline would still work, but it would duplicate logic the model now owns.

The `Options` import now aliases `SignatureDialog`. Keeping the local name `Options` lets the rest of the file stay as it is. Why that type is what the skip dialog needs here is unclear to me, so the code that uses `opts` still needs a look. For the buttons I switch both the constructor argument and the later assignment to `textRes`. I keep the overwrite, because the displayed labels must stay the ones assigned after construction.

The secondary button's `onClick` probably no longer accepts a `CallbackRunner` directly, so I will wrap it in a lambda that builds and invokes one. A subtle difference is that the runner is now created on each click rather than once when the dialog is built. Since it only wraps the nullable callback taken from `arg3`, that should not change behaviour. The nullable cast also stays, so a null callback is still tolerated the same way as before. The primary button keeps its `CloseLambda`, which I should check against the new `onClick` type.

Branch 1 keeps its shape. If coordinates exist they win. Otherwise the `arg1` string, oddly named `errorMessage` but used as the address, goes to maps. If both are null, nothing happens.

Other callers of the renamed APIs must change too, and those are probably already in progress elsewhere. Tests should pin down four things:
- Branch 2 nulls the selection before `onSelectionCleared` runs and resets the detail item afterwards.
- The skip dialog's buttons show the overwritten labels and run the right callbacks.
- Branch 1 prefers coordinates, falls back to the address, and does nothing when both are absent.
- The clock-out and timelog branches still pass the fragment's activity and the user's id through unchanged.